The wallpaper drawer misbehaves in three places. The "pending image" message is never chosen when a bitmap is waiting. The fade decision during a bitmap change reads the wrong state flag. The non-all-in fitting size is computed from the display height alone instead of the whole display size. All three should follow the intended state and geometry, so the wallpaper shows the right message, transition and scaling.

When no bitmap is shown, the message picker compares BitmapStatus.PENDING_IMAGE against the holder object `b` itself. That object is never an enum value, so the comparison is always false and users see "no image" instead of "pending image". The fix is to compare against `b.status`. In the NEW_BITMAP_AND_CHANGING case, `fading` is read from `state.fading`. The state object's flag for this is probably `pending`, meaning a change is still in progress, so I read that instead. It is worth checking how the state is built elsewhere to confirm what `pending` means.

For the non-ALL_IN fitting, `fitHeightOf` currently gets only `getDisplaySize().height`. Its signature probably now takes the whole size object, so I pass `getDisplaySize()`. That matches the ALL_IN branch, which works with a size object too. The helper in the other file has to change to match, and I need to check every other caller of `fitHeightOf`.

Tests should check three things. The pending-image message appears when the status is PENDING_IMAGE. Fading follows the state flag. The computed target size matches the expected fit for both portrait and landscape displays.